Wither skeletons get their buff every time they load into a world, not only the first time. When a damaged skeleton is reloaded, for example after a chunk unload, its current health jumps back to full. Buffs should apply once per skeleton, so reloads keep whatever health it has.

Right now the ENTITY_LOAD handler acts on any class_1639 it sees. It raises the max-health attribute base and then sets current health, and per the existing test it also applies the knockback-resistance attribute and the two effects, and leaves the equipment empty. Load fires again whenever an entity is reloaded, so a skeleton at 30 of 60 health is healed to full each time. I want a marker that survives saving. The handler should apply the buff only when witherSkeleton.method_5780(MOD_ID) succeeds, which I take to be adding a scoreboard tag that fails if the tag is already there. That makes the add both the check and the mark. An in-memory set would not work, because it is lost on restart.

The test loads a skeleton and checks the buffed state, as it does today. Then it sets health to 30 through method_6033, fires ENTITY_LOAD again on the same entity, and asserts health stays at 30. The tag method in the test stubs probably needs to behave like the game's version and return false on a duplicate. That support still needs a check.